Event logging in the learn screen still goes through the old `Analytics.logEvent` helper from the course extensions package. Other screens are moving to the shared `TrackingHelper` in `app.analytics`. While both paths exist, events are split across two entry points. That makes it harder to reason about what gets reported, and it keeps the old helper alive. I want this screen's add-word-list window events to go through the shared tracker like the rest of the app. Event names, parameter keys and values, and the moments they fire must not change, so existing dashboards keep working.

In `LearnFragment`, the share-word-list flow logs four events through `Analytics.logEvent`. When the new-book dialog is shown, it logs `add_word_list_window_show` with type `add`; the existing-book dialog logs the same event with type `exists`. Each of these is logged right after `show()`. The click handlers log `add_word_list_window_click` with position `learn` in `onAddWordListClick` and `check` in `onCheckWordListClick`. In both handlers the log happens before any navigation. The only reason for the `com.zenritec.recite.course.extensions.Analytics` import is these calls.

I am swapping each call to `TrackingHelper.trackEvent` one for one. Each call keeps the same event name and the same single key/value pair, in the same position relative to `show()` and `WordListActivity.start`. I could turn `Analytics` into a thin delegate and leave the call sites alone. That would keep two names for one job, though. The other call sites in this effort, such as `WordBookShareDialogHelper`'s `know` and `later` clicks and the AI chat click handlers, call the tracker directly. Matching them keeps things uniform and lets the old helper be retired later.

With the old import gone, I need to make sure `TrackingHelper` actually resolves in this Java file, probably through an explicit `app.analytics.TrackingHelper` import. `ReadTopicAdapter` needs the same check. A test should pin down four things: the show event carries `add` or `exists` depending on which dialog branch runs, and each click handler emits exactly one click event with its `position` value before it navigates.